Video autoplay across the app is hard-wired to Wi-Fi: the home attention feed and the other video lists play automatically only when Wi-Fi is connected. Whether autoplay is allowed should instead be one app-wide decision that every list and detail screen uses, so the rule can change or grow without editing each screen. Today every screen asks the Wi-Fi question on its own, and the screens could drift apart. The wanted result is that all autoplay paths follow the same rule, in both the delayed first-page start and scroll-driven play.

In this fragment, two paths decide whether autoplay happens. After a page-1 load, the success handler builds a message with what 0 and sets arg1 to 1 only if NetworkUtil.isWifiConnected. It sends the message to handler2 with a 2500 ms delay, and handler2 falls back to child 1 because obj is null. The second path is playItemView, which passes NetworkUtil.isWifiConnected straight into autoPlay as its boolean. So the policy is "Wi-Fi only", and it is repeated at each call site.

I want the policy in one place, a NetworkUtil.canAutoPlay(Context) check, and every call site should ask it in place of the raw Wi-Fi test. I could fold the check into autoPlay itself, but I won't. The delayed path records the decision at scheduling time in arg1, and handler2 passes it on, so the answer has to be ready when the message is built. Keeping the boolean parameter leaves autoPlay and handler2 untouched. The parameter name isWifiNet now reads a bit wrong, but renaming it is cosmetic. The timing also stays the same: the check runs at scheduling time, not when handler2 fires.

The same swap has to happen in UserCenterActivity, HomeRecommendFragment, VideoDetailActivity, BabyVideoListActivity and TopicVideoListActivity. The comments that say "Wi-Fi" need updating to match. In TopicVideoListActivity, tryPlayView still only checks isNetworkAvailable, which is fine because its callers decide first. A test should check two cases: when canAutoPlay is false, the scheduled message carries arg1 0 and playItemView passes false; when it is true, both carry the positive value.